The button-bar binding (cancel, save and order buttons plus a frame) overrides its base binding methods under short, unclear names: d, h, j, m, t and o. Its constructor takes an opaque b0.d_2 type. It should use the standard data-binding method names and the standard DataBindingComponent type, matching the other binding classes being brought into line. That way it compiles against the real library and can be read by people who know that API.

ButtonFormBinding2 currently overrides five base methods. d() clears mDirtyFlags. h() reports whether flags are non-zero. j() sets the flags to 1 and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) accepts any variable and returns true. The constructor takes a b0.d_2 binding component. These are the ViewDataBinding contract under meaningless names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, renaming o() to requestRebind(), and replacing b0.d_2 with androidx.databinding.DataBindingComponent. The sibling bindings (PanelBinding2, FrameListBinding2, DetailTabsBinding, CartSummaryBinding) get the same treatment, so this class stays consistent with them.

One signature really changes. onFieldChange takes (int localFieldId, Object object, int fieldId) rather than (g_2, int). That means the ButtonBarBinding superclass probably has to declare the standard signatures too, or these @Override annotations will fail to compile. I still need to check it. The method bodies stay the same. invalidateAll still sets the flags inside the synchronized block and calls requestRebind outside it. The button order passed to super stays the same, and since the three MaterialButtons share a type, that order matters. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that setVariable returns true for any id and onFieldChange returns false, and that the constructor still wires each button to the right field.